The DI factories in com.quadaro.mindmeister.di and nearby packages take a custom CreateMapArgs as their second argument. Koin definitions receive a ParametersHolder there. The factories should match Koin's definition signature so they plug straight into modules without adaptation or casts.

Every factory here, including EditNodeVideoChangeUseCaseFactory, is a function of (Scope, CreateMapArgs). That is not the shape Koin gives a definition lambda, which is Scope plus ParametersHolder. The arguments are never read: each factory resolves its dependencies through scope.get() or takes none. So swapping the parameter type only touches the import, the supertype and the invoke signature. The bodies and the documented behaviour of returning a fresh instance per call stay as they are. I am changing the type rather than wrapping the factories in adapter lambdas at registration, because the adapters would add noise to every module for no gain.

Every factory implementing this function type has to move together, including the Function2-based PlanItemFactoryDefinition. Otherwise the modules registering them will probably stop compiling. Any remaining CreateMapArgs references elsewhere need a look. A test should build a module from these factories and confirm each resolves with its scope bindings, given empty parameters.